The solar charging screen keeps working after it is closed. Its one-second animation timer and its 20-second level timer keep rescheduling themselves, so they never stop, even after the screen has reached 100%. A phone that stays full also gets a new "Charging level / Full" dialog stacked on top of the old one for every battery update, and each one has to be dismissed with Ok. Closing the screen should stop all of its timed work. The level counter should stop once it reaches 100%. A full battery should show only one dialog at a time.

Right now `countDownTimer` runs for one second and restarts itself in `onFinish`. The comment above it even says nothing in this class stops it. The level timer is an anonymous `CountDownTimer` that I never keep a reference to. Every 20 s its `onFinish` increments `level`. When `nextLevel == 100` it sets "100%" and calls `cancel()`, but then it falls through to an unconditional `start()`. So even the one stop it has is undone, and it keeps counting forever. The equality check is also fragile: if `level` is already above 100 when a tick lands, 100 is never hit exactly.

My plan is to hold both timers in fields and cancel them in a new `onDestroy` before calling `super.onDestroy()`. In the level timer, I will use `>= 100` and call `start()` only in the `else` branch, so finishing really does end it. I prefer cancelling in `onDestroy` over `onPause`/`onStop`, because the timers are started once rather than on resume, so resuming would not restart them. `onDestroy` is what the bug is about: work that outlives the screen. I should check that both timers are always created before `onDestroy` can run, probably unconditionally in `onCreate`. If either is created behind a branch, `onDestroy` needs a null guard.

For the dialog, the receiver currently builds a fresh `AlertDialog` in a local variable on every broadcast that reports `level == 100`. I will keep it in an `alertDialog` field and show a new one only when there is none or the current one is not showing. That way a later "full" update after the user presses Ok can still show the dialog again. Only the stacking goes away. The update to the `b5` picture stays inside the same condition, which is harmless because the picture is already set.

Tests should pin down two things. First, after setup, pause, stop and destroy, and once the main looper is idle, there should be no scheduled task left. I can check that with `getNextScheduledTaskTime()` equal to `Duration.ZERO`. I will use an evening hour, where the animation branch probably does not apply. Second, in the existing full-battery test, a second 100% broadcast should leave `ShadowDialog.getShownDialogs()` at one, before Ok dismisses it as it does today.